When the media library scans a local folder, the discovery rows it reports are wrong in two ways. A file whose name starts with a dot is not reported as hidden, even though its metadata is built with that flag known. A file that has no parent folder row is reported with a parent folder id when it should have none. Consumers of the scan use these fields to filter hidden media and to build the folder tree, so both need to be right. The scan test should cover them.

In FolderUtils, the metadata builder sets external, network and partial on the FileMeta, but it never passes on the isHidden value it already has, so every row comes out as not hidden. FileMeta's no-argument constructor leaves parentFolderId at the default for its type, which is probably 0. A 0 is read as a real id and ends up in the row as parent_id. I will start the field at -1 so "no parent" is clear, and have the builder call setHidden(isHidden). The serializer probably already skips parent_id when the id is negative, but I still need to check that before I count on it. The other option is to strip parent_id in the serializer for local scans. I think that is worse, because the meta should carry the right state from the start.

While I am in FolderUtils I will fix the "vpf" typo in the second audio extension list to "vqf", so it matches the main audio list. Separately, FourccExtractor's list path never set up LibVLC or restarted the release timer; only the single-path call did. So the list call has to do the same synchronized setup, and the timer comment should say "latest request."

The test writes a ".h.mp4" file next to the existing fixtures. The begin total goes from 3 to 4, and the row count from 5 to 6. To check per-row fields, I will store the rows in a map keyed by path instead of a list. The assertions should check that the dot file's row has hidden set to true and has no parent_id key, and that the earlier folder and file paths are all still present.